With Offline=true, a connection still needs MongoDB to be running, even though the rows come from the cache. Offline should work with MongoDB down: the connection should open, and a query should take both its columns and its rows from the cache. A table that is not cached should give the error "The table 'orders' is not in the cache."

Today BaseConnection always gets its server through replicaSets.getConnection(address), and it creates the MariaDbDataAccess cache only after metadataProvider.onConnect(). An Offline connection therefore fails with "Cannot connect" when MongoDB is down. SchemaCache also finds a table's columns from the schema file, a schema provider, or by sampling the collection through JsonSchemaTable, and sampling needs a live server. So offline mode only works while the real database happens to be reachable.

I will create the cache first. When it exists and Offline is set, I will build a MongoConnection from the replica-set entry's config instead of asking the replica set to connect. In SchemaCache, an Offline connection with a cache will take its columns from the cache's metadata provider, placed after the schema-file case. The cache only exists for a MariaDB cache driver, so Offline with any other driver probably still connects. Whatever produces the "not in the cache" message for a missing table needs a look. The test should shut MongoDB down, then check that a cached query returns "ann|31" and that an uncached table gives the full message.